The totalization screen covers only the basic close of a sale; several everyday flows at the till are not exercised and need to work end to end. A cashier must be able to change or clear the service-charge percentage, add, change or clear a tip on a card payment, and delete a split payment line with a confirmation. They must also be able to take payment in dollars and give the change in euros, and have a cash close open the drawer through the printer and record it. A payment mean that needs a customer must be usable once one is chosen.

Right now the totalization tests prove that a sale closes and that a discount reaches the paper. They do not touch service charges, tips, split payments, foreign currency, the cash drawer or customer-bound payment means. Each of these runs through the same screen. I want every one driven the way a cashier would drive it, and checked both on screen and on what gets printed or stored. That is the only way to trust these paths.

For the service charge, editing the total viewer field (onTotalViewerEditionSelected with 100) should open the keyboard popup titled "Service charge %". Typing 20 has to recompute the net to 6.80, and typing 0 has to drop it back to 5.75. The tip goes through the menu on the card line. A second tip must replace the first, not add to it, so after 2 and then 1 the line reads "Card  7.80  (Tip 1.00)". A tip of 0 has to remove the suffix entirely and leave "Card  5.75". On paper I expect a "Service charge 20%" line with 1.05, and a Tip/Tendered section showing 1.00 € and 7.80 €.

A split payment is the risky part. Setting the card amount to 2 should leave a second line holding the rest. Deleting the card line first asks "Are you sure delete payment mean". Only after the cashier confirms should its amount flow back, so that the one remaining line equals the net again. If the amount does not flow back, the sale stays underpaid, and that is what the test must catch. After that, tapping Card and closing should yield a result of RESULT_OK with payment mean id 2 as the only line.

Currency is where rounding bites. Switching the cash line to USD through the currency selector at a rate of 1.25 should show "Cash  5.02". Tendering 10 should show the change on screen as -6.22, while the paper prints "Cash $ 10.00" and change of -6.23 €. That cent of difference between screen and paper is exactly the kind of thing I want pinned, so that nobody "fixes" one side silently. In the stored sale, the header must stay in currency 1, the cash line in currency 2 with its 1.25 rate, and the change line in currency 1.

For the drawer, a cash close with a known seller has to send the kick through the printer as the last thing printed. It also has to insert a CashdrawerControl row for PosId 1 and SellerId 2. I count that row with a direct query so that the test does not depend on any UI.

The customer case is "Account". With no customer, tapping it must show "Is mandatory to assign customer" and leave the current payment mean at id 1. The customer box (button 133) has to start CustomerSelectionActivity. Receiving customerId 1 must load Laura Garcia, which probably happens off the main thread, so the test idles the looper in a bounded loop. After that, tapping Account should select mean 3 and the sale should close OK. To make all of this reachable, the activity has to expose its keyboard, keyboard popup, message box, currency selector, payment mean editor and the tip and amount menu ids to tests. The supporting screen and printing code in other files probably needs a look to match these texts.